Many catch blocks across the app, including several in SplashAdManager, report exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Readers cannot tell what it does, and it ties the code to a name nobody would choose on purpose. Exception reporting should go through a clearly named, stable stack-trace printing API, with no change in how errors are handled.

In SplashAdManager, five catch blocks call the fully qualified a_2.b(e): the Gson parse of the ad list, the parse of a single AdInfo, the block that starts an activity via setClassName, the in.close() IOException, and the FileNotFoundException around reading the file. In every case the exception is reported and swallowed, and control carries on. After the single-ad parse, for example, adInfo stays null and the following null check skips the link handling. I replace each call with ThrowableExtension.printStackTrace(e) and add the import. I don't use plain e.printStackTrace() because the desugar runtime helper is probably meant to print suppressed exceptions correctly on older Android levels. Using the same call everywhere also keeps the codebase consistent.

Every catch keeps exactly the same flow. TgtLoginCallback and similar callers still call callback.onFailure after logging, and ExamTopic still sets examTopic to null. Files that import a_2 directly need that import swapped. Files that use the fully qualified name only need the new import. I still need to grep the rest of the project for leftover references. A compile is the main check. A useful test feeds malformed ad JSON and confirms that adInfo ends up null without crashing and that the link-handling path is skipped.